Query parameter values in BoltNetworkClient go into request URLs exactly as given. When a value contains a space, an ampersand, an equals sign, a plus, or non-ASCII text, the URL breaks or the server gets a different value. Values need to reach the server intact.

Right now formattedQueryParams builds the query string by joining each key and value with "=" and the pairs with "&", with no escaping. A value like "a&b=c" adds a bogus extra parameter. A space or a non-ASCII character produces a malformed URL, which okhttp3 may reject or rewrite in its own way. I want to percent-encode each value with URLEncoder.encode using UTF-8 before joining. The string charset overload is deliberate, because the Charset overload needs a newer API level than Android may have.

URLEncoder does form-style encoding, so a space becomes "+", not "%20". Most servers decode that as a space in a query string, but it is worth checking against the backend. I am leaving keys unencoded because they are probably fixed identifiers, though that is a judgment call. Tests should pin down that values containing "&", "=", "+" and multibyte characters come out percent-encoded, that a space comes out as "+", that plain values pass through unchanged, and that empty params still produce no "?".